In the check-in screen, a checked passenger can silently lose their check when the list reuses a row. If a row that showed one checked passenger is bound again to show another checked passenger, the second one ends up unchecked and the checked-passengers counter drops. Both passengers should stay checked and the counter should be unchanged, because rebinding a row must never alter anyone's check-in state.

In the adapter's onBindViewHolder, CheckInFragmentV2 first sets the checkbox tag to the new pax, then resets the box with isChecked = false so a recycled holder doesn't keep the old state, and only then attaches onCheckedChangeListener again. The holder still carries the listener from its previous bind. So when a box that was checked gets reset, onCheckedChanged fires, and because the tag already points to the new pax, the reset is reported as that pax being unchecked. A pax who really is checked loses their check, even before the bind re-checks the box from its matching CheckIn. My fix is to detach the listener before the reset and attach it again afterwards, so the reset in the bind does not reach the fragment. Moving the tag assignment later would not be enough, because the reset would then be blamed on the previous pax instead.

The test should create one holder from the adapter and bind it to one position and then to another while both passengers are checked. It should assert that the checkbox ends up checked and that the counter in text_checked_passengers still matches. While I'm here, I'll also make the delayed hide of button_save use the nullable view, so the posted runnable doesn't crash if the view is gone by the time it runs.